Several fields and one method in GameMenuScreen are named after the wrong screen, which makes the menu state machine hard to follow. The loading-screen tip strings are called "about" text, the in-game status bar's rectangles are called "save" rects, the pause menu's items, cursor, index and draw routine are called "main menu", and the main menu's rectangles are called "rectsSet". Rename them so each one matches the screen it serves. Behaviour must not change. The main-menu test reads the tip fields by name through reflection, so it has to follow the new names.

GameMenuScreen drives several states. State 1 is the main menu, 2 the pause menu, 4 the loading screen and 5 the in-game status bar. The field names do not follow these states. State 2 calls drawMainMenu, and that method loops over mainMenuTexts, highlights mainMenuIndex, and the pause logic reads mainMenuCursor. The real main menu in state 1 keeps its rectangles in rectsSet. A reader who looks for the main menu's data finds the pause menu's, which is the core of the confusion.

The loading screen has the same problem. State 4 picks a random entry from aboutLines into aboutText and scrolls it with aboutScroll. The strings are all "【小提示】" gameplay tips and have nothing to do with the separate showAbout flag. I'll rename them to tipLines, tipText and tipScroll. The local aboutW is worse than the other names because it is a width name holding a height. drawScrollText's result is compared against currentRect[4], the rect height, and negated to decide when the text has moved fully above the box. I'll call it tipHeight. State 5 builds saveRects from getRects(196608) and uses it to lay out the HP, MP and EXP bars, skill icons and quick slots. Nothing there saves anything, so the name becomes barRects.

For the pause menu I'll use pauseMenuItems, pauseCursor, pauseIndex and drawPauseMenu, and rectsSet becomes rectsMainMenu. These are plain renames. I'm not reorganising the fields into per-state holder objects, even though the comment headers already group them by state. That would touch every access and put behaviour at risk for no gain. The task is naming only.

The renames have to be complete. rectsSet appears in the state-1 draw, in the enter code for case 1 (getRects(65536)), and in the exit code for case 1 where it is nulled. tipScroll is reset both on entering state 4 and in the exit code for case 4. The pause cursor is initialised in the enter code for case 2 from the length of the items array. The comments in state 5 that mention saveRects[6], [7], [4] and [5] need updating too, or they will point at a field that no longer exists. Everything else stays as it is: the Gfx.random(4) pick, the 2-pixel scroll step, the clip resets between bars, and the sound label override at index 2. Because these are private static fields, the compiler catches any reference I miss inside this class.

The risk the compiler can't catch is reflection. The main-menu test in MainMenuTest fetches "aboutLines" and "aboutText" by string through get(...). After the rename those lookups would fail at runtime, so the test has to move to "tipLines" and "tipText" in the same change. I should also search the project for other string lookups of the old names: saveRects, mainMenuTexts, mainMenuIndex, mainMenuCursor and rectsSet. Any helpers that read fields reflectively need a look, although I'm not sure any exist beyond this test.

As for tests, the existing main-menu test already covers the important behaviour. After confirming into the loading state, the chosen tip text must be one of the tip lines, and loading must then finish with loadProgress at 100 and the menu in state 5. Passing under the new field names shows both that the rename reached the reflective access and that the random tip selection is unchanged. Nothing new is needed unless the search turns up other reflective uses.